The geofence worker still uses the old GeofenceStation and GeofenceMessage types for the station-to-offers map it loads and registers. The other geofencing classes are moving to the geofencing module's own station and offer models. This worker has to use those models too, or its map type no longer matches the types produced by the data source and consumed by the manager. The worker's behaviour should not change.

Right now PrepareGeofenceWorker reads the geofence map from `locationHelper.loadGeofences(false, true)` into a `HashMap<GeofenceStation, List<GeofenceMessage>>`. It reads it before the permission check, so the data is loaded even when nothing gets added. It then passes the map to `addGeofences` when `isGeofencesAdded()` holds. `GeofenceDataSource` now builds a `HashMap<StationGF, List<OfferGF>>`, and `GeofenceManager` keeps and stores that same type. That leaves the worker's declared types out of line with both sides. So the problem is type drift from the model migration, not a logic error.

The smallest fix is to retype the local variable and the `addGeofences` parameter to `StationGF`/`OfferGF`, import them from the geofencing model package, and drop the old imports. I won't add conversion code between the old and new types. Both neighbours already use the new models, so converting would only add copying and a second representation. The control flow stays as it is: the permission guard, loading before the check, and the `isGeofencesAdded` branch. I still need to look at how `addGeofences` hands the map to `GeofenceManager`, and confirm that method signature takes the new types. A test should pin down that the worker gets the map from the data source and passes it through unchanged when geofences are added. It should also check that nothing is registered without location permission.